The money transfer preview returns amount, currency, euro amount, fee, exchange rate and total still encrypted whenever the backend marks them as encrypted. Users see ciphertext instead of figures. The preview should show these values decrypted, and the response should then report itself as plain text.

After a successful send, the response's encrypted flag is set to false before any field is decrypted. Every decrypt call reads response.isEncrypted() for its second argument, so each one gets false and probably passes the value through untouched. Amount, currency, euro amount, fee, rate of exchange and total amount then stay in whatever form the backend sent. The comment above that line even says every decrypt call receives false. The fix is ordering: decrypt all six fields while the flag still holds the backend's value, and clear it afterwards so the response correctly says its fields are now plain text.

I could instead read the flag into a local first. Moving the setEncrypted(false) call down is just as clear and leaves the per-field calls as they are. Responses that arrive unencrypted should behave the same, since decrypt still gets false. A test should feed an encrypted successful response and check both the decrypted values and isEncrypted() being false. A second test should check that an unencrypted response passes through unchanged.